The Vungle ad listener is cluttered with single-use local variables. Its error handlers, listener setup and teardown, and JSON building each assign an error tag, a message, a connector display name, an intent key or a JSON object to a throwaway variable. The next line then passes that variable straight to one call. The names, such as str, str2, str4 and out, carry no meaning and make the methods harder to read and review. I want these methods tightened so each call takes its arguments directly, with no change to behavior, error reporting or JSON output.

Right now many methods in VungleWarrenAdListener follow the same shape. The catch blocks in the webview-JS lookup, the metadata-map lookup, resolveAdType, the advertisement lookup and findPresenter each compute a tag string with decode(24, '\0', 0).intern(). They compute a second decoded message string, fetch getConnector().getConnectorDisplayName(), put each into a local, and then call getAgent().sendErrorForIntegration with those four values plus the exception. prepareAdView stores a decoded intent key in a local before calling getStringExtra. setupListeners and destroy build a JSONObject into a local called out before passing it on. buildAdJson stores the decoded key in str before out.put. The advertiser block copies EVENT_KEY_ADVERTISER_ID and EVENT_KEY_ADVERTISER_ID_TYPE into locals before using them.

None of these locals is read more than once. They add lines without adding meaning, and the names str, str2, str4, TAG and ERROR are unclear at best. In the metadata method the same TAG and ERROR names are declared separately in two catch blocks, which makes the method look more complicated than it is.

My plan is to inline each expression into the single call that uses it. I considered giving the locals better names instead, but most of the values are decoded strings whose meaning I don't intend to spell out. A descriptive name would either guess or just restate the call, so inlining is the more honest cleanup. I also considered pulling the repeated sendErrorForIntegration pattern into a helper. The message argument differs from method to method (decode(19, …, 24), decode(40, …, 209), decode(20, '\0', 138), decode(27, …, 249), decode(36, '\0', 102)), so a helper would still take the message and the exception, and that widens the change beyond a readability pass. I'm keeping it to pure inlining.

Evaluation order is what I need to get right. In the original code the tag is decoded first, then the message, then the connector display name, and only then is the call made. Java evaluates method arguments left to right, so the inlined calls keep that order. getAgent() is now evaluated before the arguments rather than after them. That only matters if getAgent() or getConnector() has side effects, which seems unlikely for accessors but is worth a glance. In setupListeners and destroy, buildAdJson is still called with VungleActivity.class.getName() and decode(8, '\0', 43).intern(), just as an argument now. buildAdJson itself still does its put inside the same try and keeps its JSONException logging unchanged. The advertiser puts still run in the same order, key first, then type.

No other file needs to change. Every edit is local to method bodies, and no signature, field or override changes. The now-unused local names leave nothing dangling. I should still check that the JSONObject import remains in use, which it clearly does through the method signatures and other code in this class.

Since the behavior is meant to be identical, tests should pin down the existing outcomes. Failed reflective lookups in findPresenter, the advertisement lookup and the webview-JS lookup should still return null. The failed map lookup should return the partially built JSON, and every one of these paths should report exactly one sendErrorForIntegration call with the same tag, message, connector name and exception. The activity-listener JSON passed in setup and teardown should still match, and the advertiser id and id type keys should still appear when the market id is non-empty.